In AppContext, the code that saves a newly added contact builds the userNames parameter with a fully qualified java.util.Collections reference. Every other java.util type in the file is imported. Make this call read like the rest of the file, with no change in behaviour.

When a contact is added, AppContext puts together a params map. It fills "userNames" with GsonUtils.toJson of a one-element list holding the username, which is a JSON array like ["alice"], and sends it through WisdomHttpUtil.sendSyncGetRequest to Urls.FIND_BY_USER_NAMES. The list comes from java.util.Collections.singletonList, written out in full even though ArrayList, HashMap, List and Map are all imported at the top. The cost is only readability. I am adding an import for java.util.Collections in alphabetical order and using the short name at the call site.

Nothing the request does changes. The list is still immutable with a single element, and the serialized JSON stays the same. I still need to check that no other class named Collections is imported or declared in this file, since that would clash. Probably the only guard needed is a test that the request still sends a one-element JSON array of the username.